The pay-details child tab of the user wallet screen uses its own child-specific adapter for its list of wallet records. It should render its rows with the same wallet details adapter as the main wallet details list. That keeps the two lists consistent and means one fewer adapter to maintain.

Today UserWalletPayDeatilsFragmentChild holds a UserWalletDetailsChildAdapter field. It builds that adapter in onActivityCreated from getActivity() and sets it on mListView. The empty view and the footer state are handled by BaseFragmentHasFooter around it, while the fragment keeps its own page count in mCurrentPage. The wanted outcome is for this tab to show its WalletDetailsData records through UserWalletDetailsAdapter instead. So I swap the import, the field type and the construction call. I leave the empty view, setLoadMoreState(false, -3), showProgress() and the rest of the fragment's flow as they are.

The risk is in the adapter methods this fragment calls elsewhere, for example when it loads or appends a page. Those calls were written against the child adapter. They still need a look to confirm that UserWalletDetailsAdapter has the same methods, takes the same list type and has a constructor that accepts a Context. If the child adapter ends up with no other users, it can probably be deleted, but that needs checking across the project first. A check should confirm that the tab loads its first page and further pages, shows the empty view when there is no data, and draws rows that match the main wallet details list.